The station map screen keeps its color scheme in a field typed as `cf1`, and it reads the main accent color through an unnamed member, `b`. Anyone reading the world header, the play button or the favorite heart cannot tell which color is being applied. The theme should be held in a properly named type, and the accent should be read under a name that says what it is. The colors on screen must not change. The point is to make this screen readable and safe to maintain next to the other screens that are being tidied.

Right now `StationMapContent` has two constructors, one for the map and one for the list panel, and they differ only in argument order. Both take a `cf1 theme` and store it in the `theme` field. The composable body uses `theme.b` in three places. It colors the "World" title passed to `s23.b`. It tints the play/stop `iconButton`. It also colors the favorite heart when `isSaved` is true and falls back to `color` when it is not. Further down, the list branch feeds `this.theme` to the `composer.h(this.theme)` change check and then copies it into a local `cf1 theme`. Nothing in the code says that `b` is the primary color. That is the whole problem: it is a naming and readability gap, not a behavioral one.

I plan to retype the field, both constructor parameters and both local copies as `ThemeColors`, and to read `theme.primary` wherever `theme.b` is read today. I'm not adding a wrapper or a mapping layer on top of `cf1`. The value passed in is already the color scheme itself, so renaming the type and its accessor keeps the same object flowing through. It also keeps the `composer.h(this.theme)` identity check meaningful. A wrapper would allocate a new object per composition and could defeat that check. The constructors keep their distinct argument orders, because `kind` 0 versus 1 depends on which one is called.

The caller in `WorldMapKt` builds `StationMapContent` with `colorScheme` and hands it to `ComposableLambda.rememberLambda`. That value must now be a `ThemeColors`. I still need to check that the type and its `primary` accessor are declared, and that every other consumer of the old `cf1` type and its `b` member is updated at the same time. Otherwise the build breaks, or other screens silently read a different slot. I also need to confirm that `primary` really corresponds to what `b` held and is not a neighbouring color, because a mismatch would shift the header and icon tints.

A test should pin down that the header, the play icon tint and the saved-heart tint all equal the scheme's primary color. It should also check that an unsaved heart still uses the fallback `color`, and that both constructors still produce the map and list variants respectively.